The AdMob controller hardcodes placeholder strings for the interstitial, banner and rewarded ad unit IDs. Each app build should supply its own real ad unit IDs from one per-build place, so the same code can ship as different app variants without edits to the controller.

Right now getInterstitialAdId, getBannerId and getVideoId in GoogleAdMobController return literal placeholder strings such as "YOUR_BANNER_AD_UNIT_ID". Every build therefore requests ads with a fake unit ID, and swapping in real values means editing this class for each variant. The same build-specific values show up elsewhere too: the database name, the share text and image URL, and the default extra-button mode. So I'm pulling them all into a shared BuildHelper in ua.com.brivemex.build and pointing each getter at a constant there (INTERSTITIAL_AD, BANNER_AD, REWARDED_AD). That beats adding a per-call config lookup, because the IDs are fixed per build.

getAppOpenAdId probably needs the same treatment. It still needs a look. BuildHelper must define all three constants for every variant, or the build breaks. A test should check that each getter returns the matching BuildHelper value and not a placeholder.